The class in app.ui.listeners that manages the complete-habit view is called ChallengeRepository. That name collides with app.repository.ChallengeRepository and says nothing about its job. Give it a name that matches its role, so callers and listener implementations read clearly and are not mixed up with the real repository.

Today app.ui.listeners.ChallengeRepository is built from the host BaseActivity, a CongratPresenter and Picasso. It is exposed through completeHabitViewManagerProvider and through getCompleteHabitManager. Its nested interfaces, ChallengeListener, HabitActionListener, CompleteHabitListener, CardItemClickListener and Listener, are implemented across app.listeners2 and other places. RitualDetailActivity holds both this class and app.repository.ChallengeRepository, so it has to fully qualify the second one. That makes the code confusing to read. The provider field and the factory comment already call it the complete-habit view manager, so CompleteHabitViewManager is the natural name.

This is a pure rename. Behaviour and constructor arguments stay the same. Every import, every implements clause that names a nested interface, the provider's generic type, the factory's construction, the activity's field and getter return type, and the Kotlin cast in ActionClickListener all have to follow the new name. In this class, RitualHabitSelectCallbacks, only the import and the ChallengeListener reference change. Beyond a clean compile, no behavioural test is needed. A check should confirm that no stale reference to app.ui.listeners.ChallengeRepository remains, including in comments and in reflection or cast sites. The other app.repository.ChallengeRepository must be left untouched.